Resource references in the unit screen, the main activity, the options dialog and the unit tests go through an app.api indirection layer (ViewIds, LayoutIds, DrawableIds, StringIds, RawIds and similar) rather than the generated R class. This adds a second name for every view, layout, drawable and string. That makes lookups harder to follow, lets the two naming schemes drift apart, and mixes styles, since some code already uses R.id values directly. These places should refer to resources through com.dorlavel.siol.R so there is one source of truth, with no change in behaviour.

UnitFragment currently imports DrawableIds, LayoutIds, StringIds and ViewIds from app.api. addModeButtons finds the header with ViewIds.headerContainer, inflates LayoutIds.unitModeButtons, and picks out the three mode buttons through ViewIds. onCreateView formats the title with StringIds.unitTitleFormat and inflates LayoutIds.unitFragment. showMode swaps the button images using DrawableIds normal and selected pairs, then replaces the child fragment in ViewIds.unitContainer. None of this needs a separate name layer. Each of these camelCase constants is probably just another name for a generated resource id, and the resource names are already known: header_container, unit_mode_buttons, learn_button, unit_title_format, and so on.

The trouble is the duplication. A reader has to go through app.api to find out which layout or drawable is meant. The tests already mix R.id.btn_book4 with ViewIds constants, so both schemes are in use together. I want every call site to use R directly. The other option the code suggests is to keep the app.api classes and tidy them up, but that keeps the extra hop and still leaves two names per resource, so I'm not taking it.

In this file the work is mechanical. I drop the four app.api imports, keep UserSettings, add com.dorlavel.siol.R, and map each constant to its snake_case resource name. The mapping has to be exact. The "Read" and "ReadList" cases both mark the read button as selected and the other two as normal, and that has to stay the same. The "Learn" and "Game" cases must keep their own selected images. The fade animations already use android.R.anim, and that is a different R, so those lines stay as they are. The clearContainer, showActionBarTitle, addModeButtons, showMode order in onCreateView does not change either.

Other code has to move the same way. MainActivity uses RawIds.backgroundMusic for the MediaPlayer, ViewIds.fragmentContainer for its snackbars, and StringIds for the login, password reset and logout confirmation text. ImmersiveDialog inflates LayoutIds.optionsDialog and binds close, learn, read and game buttons through ViewIds. The test class also imports ColorIds, DrawableIds, RawIds and ViewIds, and it should switch to R so it checks the real resources. Once nothing else references the app.api id classes they can probably be deleted, but I still need to search the whole project for remaining uses, including MenuIds and ColorIds, before removing anything.

There is one edge case. R.id.learn_button and its siblings now name both the header mode buttons and the buttons in the options dialog layout. That is fine because each lookup runs on its own inflated view: customView in UnitFragment and view in ImmersiveDialog. It does mean a test that calls view(id) on the activity must find the header instance and not the dialog one. The existing tests already depend on that. I also need each resource name to actually exist in the res folders, or the build will fail. That check is worth running before removing the old classes.

For tests, unitOpensChosenMode should check that opening each mode shows the right fragment class in R.id.unit_container. It should also check that the selected drawable is R.drawable.*_selected for the active button and *_normal for the others. Clicking the game button in the header should switch the child to GameFragment in place. The learn test should keep finding R.id.view_pager and R.id.check_box_container with six boxes. Those checks show the renaming kept the behaviour the same.